The work tab has a share entry, but tapping it does nothing, so users cannot reach the screen for sharing a link with colleagues. Tapping the share entry on the work tab should open the share screen, the same way the leave and search entries already lead somewhere.

WorkFragment's click handler switches on the view id. ll_leave calls homePresenter.applyLeave(), and rl_search starts SearchActivity with an explicit Intent. No case exists for ll_share, so a tap on it falls through and nothing happens. The fix is a new case for R.id.ll_share that starts ShareActivity with an explicit Intent built from getActivity(), which is how the search entry already navigates. I also need the ShareActivity import. Routing the tap through HomePresenter, the way leave does, is not worth it: the presenter adds nothing to a plain screen change.

The new case has to end with its own break so it doesn't fall into rl_search. I should still check that ll_share is in the layout and has this fragment as its click listener, and that ShareActivity is declared in the manifest. A Robolectric test should click ll_share on the work tab and assert that the next started activity is a ShareActivity. The new ShareTest probably sits alongside that check.